The read-aloud notification does not follow the player. When playback state changes, the notification does not update. When the player stops, the foreground service stays alive and its notification stays on screen. The notification should always reflect the player's current state. Once playback stops, the service should drop its foreground notification and stop itself, so nothing is left running or showing after reading ends.

BackgroundTask dispatches on an integer kind, with its arguments passed untyped in first, second and third. Today it handles book-detail work such as kinds 18 and 19, and it throws IllegalStateException for any kind it does not know. Nothing collects the TtsPlayer's state on behalf of TtsService, so the notification is never refreshed and the service has no trigger to shut down. I'm adding kind 6 in the same style rather than a separate coroutine helper, because the service probably already launches its work through this dispatcher. Kind 6 casts first to TtsPlayer, second to TtsService and third to NotificationManager. It then collects player.readOnlyState. For a state that is not stopped, it posts service.buildNotification(state) under id 1001. For a stopped state, it calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf.

I still need to check that id 1001 matches the id the service passes to startForeground; otherwise a second notification appears. I also need to check that buildNotification is reachable from this package. The collect never returns on its own, so the caller's scope has to be cancelled when the service is destroyed. I'll document kind 6 and its argument order in the class comment. A test should confirm that each non-stopped state posts a notification, and that a stopped state removes the foreground notification and calls stopSelf.